The battle controller is hard to follow because many names it relies on say something different from what they hold. The player's money is called a stage count, star totals are called kill counts, the host flag is called "enabled", the audio and display toggles are called unlock flags, and the list widgets are named as panels and scroll bars. Network sends are named backwards. Rename these across the controller and the classes it uses, so that the code says what it means. Game behaviour, saved progress and the network protocol must stay exactly as they are.

The controller settles battles, pays rewards, deploys units and handles menu choices. Almost every shared name it touches misleads. In endBattle a win adds playerResource1 to game.stageCount, and losing a defend stage takes 10 percent off it. enterLevel checks stageCount against the entry fee. That value is the hunting money the dialogs talk about, not a count of stages. In the same way, lastKillCount is what upgrades are paid from, and killCount is rebuilt from levelStates ratings 3 to 5 as 1 to 3 stars each. So these are spare stars and total stars. rosterSize bounds the next-level unlock, so it is the size of the stage list. unlockFlags[0..3] are settings toggles, and index 2 turns sound on or off.

The network names are the worst. NetMessageHandler.enabled is true on the host. The comment "the host pays for the joiner's pick" sits next to spawnUnit(..., NetMessageHandler.enabled), and playerSide is set to its negation. sendMessage goes from host to joiner. receiveMessage is called on the joiner to push a GameUiPacket to the host, so the name reads the wrong way. The view fields are just as confusing: bottomPanel is the unit list, scrollBar is the stage list, selectedSide is the detail page, and heroFrame/bossFrame are reset as result-screen counters. WheelManager's enabled flag controls the stick. stopBounce is really used to unfold a list, canSnapTo fires when an item is chosen, and onScrollStart plays the turn sound. The shared constants interface, GameEventListener, carries resources, not events.

I could add comments instead, but comments on every use would drift. The names are shared across GameManager, GameView, GameTouchHandler, WheelManager, NetMessageHandler and the wheel listener interfaces, so one rename at the declaration fixes every reader. I will rename the declarations and update every call site in the same pass. I will also bring the existing comments in this class in line, so that for example "adds nothing to stageCount" reads in terms of gold. The logic stays the same: the same arithmetic, the same thresholds (5000 for the skill reset, the rank cap of 3), the same message codes and sound ids.

Edge cases are about what else might depend on the old names. Saved state is probably written field by field in saveState, not by name, but I still need to check that the save format and the net packet layout do not change. Any reflection or string lookup tied to field names also needs a look. The listener methods canSnapTo and onScrollStart carry @Override, so the wheel listener interfaces and every other implementer have to be renamed together, or the build breaks. The same goes for GameSurfaceView's constructor argument, which GameView now passes as the texture id table.

Other files that must follow: GameManager's fields (dialogPanel, the sprite arrays, gold and the star fields, settings, stageListSize, and the music and sound players), GameView's widgets and intro fields, GameTouchHandler's cast flags, WheelManager, NetMessageHandler and its send methods, and any other class that reads these fields or implements the renamed interface.

To test, the project must compile with no stale references, and behaviour must match what it does today. A defend loss with 1005 gold should still leave 904. A timed win should still pay twice levelData[29]. The skill reset should still refund stars from ratings and charge 5000. Upgrades should still deduct stars and stop at rank 3. In versus mode, the host should still pay for spawns and send attack events, and the joiner should still send its pick to the host. A game saved before the rename should load with the same gold, stars and settings.